The sidebar fragment should behave as a standard list fragment, so the sidebar list is driven by the platform's usual list-fragment adapter handling rather than a project-specific base class. The teardown path should also be readable. Today it calls an opaque method named a() on each container when the fragment is destroyed, so nobody can tell from the code what that call is for.

Right now SidebarFragment extends BaseFragment and attaches its SidebarListAdapter, built with the fragment and 7, through setAdapter. In landscape the adapter is also told its data changed right after it is attached. I want the fragment to extend androidx's ListFragment instead, which means importing it and using setListAdapter in place of setAdapter. The landscape notification should stay where it is, right after the adapter is set. I still need to check what else SidebarFragment inherited from BaseFragment, such as hostActivity and any helper methods, and make sure each of those still resolves once the superclass changes. I also need to confirm that the layout supplies a list view ListFragment can find.

In onDestroy the loop casts every entry of sidebarItems to View. Only entries that are BaseContainer get the teardown call, which is currently named a(). I am renaming that method to release() so the intent is clear. The rename has to happen on BaseContainer and on every subclass and caller across the project, probably including FavoriteAppContainerView. A test should cover two things: the sidebar list still populates in both orientations, and destroying the fragment calls release() on container items while leaving non-container views alone.